The video generation repository no longer builds against the current feed model and result types. The error kinds it reports, the generation input, the video post type and the result wrappers now live under different names and packages, and the video's URL field has a new name. The repository should compile again and keep its behaviour: it should report failures as the same kinds and swap the optimistic video into the right slot.

Today the repository imports GenericError, ModerationError, RateLimitError, VideoGenerationInput and VideoPost from app.feed, and Failure, Result2 and Success from the result package. It maps a failure to one of the three error kinds, falling back to the generic one, and emits GenerationError(kind = kind). When a video is placed optimistically, it replaces the first video in the parent container whose url is null. Those names have moved. The errors are now the nested cases of VideoGenerationContract.VideoGenerationError (Other, Moderated, RateLimitExceeded). The input probably lives in imagine, and the post is GrokVideoPost. The result types this file needs come from outcome, and the video's URL property is videoUrl.

Renaming every use across the file would work, but it would touch many lines. Instead I import the new types under import aliases that keep the old names (GenericError, ModerationError, RateLimitError, VideoPost), so the mapping logic stays as it is. I pass the kind to GenerationError positionally, probably because its parameter is no longer called kind. I still need to check that RateLimitExceeded is only used as a type check here, since it now carries a nullable peakHours that defaults to null. The replacement must still target the first video whose URL is null, now read through videoUrl. I also add the config.userId import, and I should confirm where the file uses it. A test should check that each failure maps to the matching error kind, that unknown failures fall back to Other, and that only the first pending video in the container is replaced.